The bill-loan verification-code screen no longer builds: the two countdown timer classes it uses have renamed their nested listener interfaces, so its listener fields refer to types that are gone. The timer callbacks are also being moved out of the activity, and they need to reach the activity's send-button and verify-result handling. The screen should build again and keep its current countdown and payment-result behaviour.

The activity keeps two listener fields, one typed as SimpleCountDownTimer.Listener for the verify-code timer and one as ProgressCountDownTimer.Listener for the send-code timer. The comment above them says they are built once, so a timer created again later gets the same listener. Those nested interfaces are now called TimerListener and ProgressTimerListener, so I retype both fields. The fields stay where they are and are still built once, so reuse across timer restarts does not change. Elsewhere in the project, listeners are being moved into small classes in the activity's package that hold a reference to the activity and call back into it. That is probably why updateSendCodeButton and handleVerifyResult have to lose private. Package-private is enough for that, and I would rather not make them public.

The bodies of the two methods do not change. handleVerifyResult still shows the generic failure toast and changes nothing when data is null or pay_result is empty. It keeps waiting on "1", closes the screen on "2", stays on the screen on "3", and ignores any other value. A test should cover each pay_result value, including both values of fromQuery. It should also check that a tick leaves the send button disabled showing the remaining time, and that the finish re-enables it. Which listener classes call these two methods still needs a look.